The "my video consultations" list misbehaves when paging. If a load-more request fails, whether from no signal or an error reply, the page number has already advanced, so the next scroll skips a page. Appended pages get a misplaced change notification instead of an insert, which can make rows render wrongly. Re-initialising the fragment throws away the list and doesn't reset paging. A missing login crashes the request. A sticky event arriving before the view is ready can also crash. The list should page reliably and fail without crashing.

Right now the load-more handler sets loadType to 2 and increments PageIndex before it calls getConsultList. In the handler, case 0 only shows the no-signal toast and breaks. Nothing rolls back the page, so a failed page-2 request leaves PageIndex at 2, and the next pull asks for page 3. Page 2 is lost. I'd also expect the failure reply, which I believe comes back as code 9115, to be ignored, so the same skip happens there. I want one flag that says a load-more is in flight. Both failure paths decrement PageIndex only when that flag is set and PageIndex is above 1, then clear the flag. The success path, 9098, clears it too. I'll let case 0 fall through into 9115 so the toast still shows and the rollback logic lives in one place. Moving the increment to after success would be cleaner in theory, but the request reads PageIndex directly, so rolling back on failure disturbs less.

The append code computes startPosition as getItemCount()-1 and calls notifyItemRangeChanged. That points at the last existing row and tells the adapter nothing was inserted, so the new rows aren't announced properly. The first new item sits at getItemCount() before adding, and the call should be notifyItemRangeInserted.

initData always replaces datas with a new list. If the view is rebuilt while the fragment instance lives, the adapter may be holding the old list. I'm not certain whether the adapter is recreated there, which needs a look. Only creating datas when it's null avoids a mismatch. PageIndex should reset to 1 there so a fresh load always starts at the first page.

getConsultList calls Integer.parseInt on loginInfo.getUserId(). A null loginInfo throws a NullPointerException. When it's null I'll skip the request and post a message to mHandler so the dialog handling can react. I need to check what the handler's default branch does with an unknown code like -1, probably just dismissing the loading dialog. A non-numeric id would still throw, and I'm not addressing that here. The sticky disposeMessage subscriber can fire before mLoadingDialog is created, so I'll guard on it being non-null. The trade-off is that the sticky event is then ignored rather than applied later, which is acceptable since initData loads fresh anyway.

Tests should pin down five things. After a failed load-more, for both code 0 and 9115, PageIndex returns to its previous value. A failure on a refresh leaves PageIndex unchanged. Appending to a list of N rows notifies an insert starting at N with the page size. A null login must not crash, and re-running initData must start from page 1.